The multiband compressor editors are among the last effect editors still written against the old effect device type and the old package layout for categories, time parameters, decibel converters and shared parameter keys. The sibling editors (chorus, phaser, delay, de-esser and others) have moved to the common slot base type, so these editors no longer fit in. They should be built from a slot base like the rest. Band layouts should be writable either in the current side-chain/main-chain terms or in the newer primary/secondary meter terms with a meter scale type, without having to implement both.

Right now MultiBandCompEditor extends EffectModule parameterised on EffectDevice<?>. Its constructor and the nested CompressorBand constructor both take an EffectDevice<?>. It imports EffectCategory from blob.category, TimeParam from blob.params and DbConverter from blob.scales. It registers the link-bypass switch, read from slot 27, under CommonKeys.linkBypass. The neighbouring editors in the same package (ChorusEditor, PhaserEditor, HypabassEditor, SpaceEchoEditor, DelayEditor) are all moving to SlotBase<?>, DelayEditor also to ParamKeys, and MultiBand3Editor and MultiBand4Editor now pass a SlotBase<?> up to this base class. So this file has to follow, or the subclasses stop compiling.

Most of the work is mechanical. I replace the generic bound and both constructor parameter types with SlotBase<?>. I also point the imports at their new homes: blob.effects.EffectCategory, blob.slots.SlotBase, blob.ranges.TimeParam and blob.scale.DbConverter. The link-bypass key becomes ParamKeys.linkBypass. There is no ParamKeys import in this file's import block, so I need to confirm the name resolves here, either through the package or through an explicit blob.keys import like the other editors use. The body still reads this.module.slots[27]. I need to check that SlotBase exposes a slots array and the same boolParam signature. Some sibling editors reach parameters through slot.params instead, so this is not a given.

The less mechanical part is BandLayout. Today it is an interface with four abstract methods: side-chain and main-chain meter indices and their DbConverters. Newer layouts describe the same thing as a primary meter and a secondary meter with a ScaleType. I could rename the methods outright, but then every existing layout would have to be rewritten at once. Instead I make every method a default. sideChainIndex delegates to secondaryMeterIndex and back, and mainChainIndex delegates to meterIndex and back. The converter and scale accessors default to null. That way a layout can implement either vocabulary, and CompressorBand can keep calling the old names.

The edge case is the mutual delegation. A layout that overrides neither sideChainIndex nor secondaryMeterIndex (or neither of the main-chain pair) recurses until the stack overflows instead of failing at compile time. Every implementer must override one method of each pair. I should check the existing layouts for that and document the requirement on the interface. The null defaults for DbConverter and ScaleType also mean CompressorBand, and whatever builds its meters, has to cope with a missing converter. That needs a look before I rely on it.

Tests should pin down a few things. A layout written only with the old methods should return the same indices through the new names, and a layout written only with the new methods should answer through the old ones. Both MultiBand3Editor and MultiBand4Editor should construct from a SlotBase with three and four bands. The link-bypass parameter should still be registered, now under the ParamKeys key.